On the virtual remote's direction pad, touches are sorted into the wrong direction whenever the pad is not square. The slope between the diagonals comes out as 0 whenever the pad is wider than it is tall. Touches should map to up, down, left or right according to the pad's real diagonals, whatever its aspect ratio.

In onDirectionTouch I read the width and height of iv_direction as Ints and compute upDeg and downDeg as (h / w).toFloat(). The division happens in integer arithmetic before the conversion. A square pad therefore gets 1. Any pad shorter than it is wide gets 0, and a taller pad gets a truncated whole number. The y/x comparison against the slope then divides the pad along the wrong lines, even though the existing comment already describes the diagonals as having slope h/w. Converting h to Float first, as h.toFloat() / w, gives the true ratio. Wrapping only the result in a Float, or rounding, would keep the truncation.

If the view has not been laid out, w may be 0. Integer division would throw in that case, while float division gives Infinity, or NaN when h is also 0. That path probably still needs a look. A test should use a non-square pad, for example one wider than tall, and check that a point just above the true diagonal counts as up. A 200x200 case should still give 1.